The view holders and adapters import the same helpers from many different packages. ViewIds comes through an app.attrs alias, and GlideRequests and ImageLoader2 come from images, app.image, app.imageloader and app.glide. We want one canonical source for each, so the code stays consistent and the old packages can go.

Right now ThumbnailViewHolder pulls ViewIds from app.attrs and GlideRequests and ImageLoader2 from the images package. Sibling holders reach the same names through app.image, app.imageloader or app.glide. Several parallel packages are standing in for one resource-id alias and one image loader. That split is what I want to remove. I'll point ViewIds straight at the project's R.id by using an import alias. That way every existing ViewIds reference keeps compiling with no body changes. GlideRequests will come from com.cytetra.mcpe.craftmaster.common.util.image, and ImageLoader2 from app.glide, which some files already use.

Aliasing the import is cheaper and less risky than renaming every ViewIds usage to R.id. The constructor still takes a GlideRequests parameter. The new type has to expose whatever calls ImageLoader2 makes on it, and that still needs a look. Every other holder and adapter importing the old packages has to switch at the same time, or the types won't line up across adapters. The build is the main test. A quick check that thumbnails still load would confirm the loader behaves the same.